In search, after I page through one word's manga results and then search another word, the new list is wrong: it should show only mangas matching the new word, but state from the old search leaks in. Results the server returns for the new word can also be dropped as "duplicates". Post search asks for the next page on scroll even when no page is loading's end is reached. User and following searches can ignore a fresh search or hang on "loading". A like button can stay disabled. Every new search should start clean.

The manga search keeps two pieces of state on the activity that outlive a single search: clearRepeatMap, which clearRepeat uses to drop any manga id it has already accepted, and limit, which is passed to getSearchManga. When a new search starts with searchType 0 or 2, neither is reset. So ids accepted while paging the old word are still in the map, and a new word's results that share those ids are filtered out. limit probably also changes while paging, so the first request for the new word may use a page size left over from the old one; that probably accounts for rows that do not match the new word. I will reset limit to 20 and clear clearRepeatMap right before the fresh getSearchManga call. I will also update the doc comment on clearRepeat so it says the map covers only the current search.

Post search has a related problem. The scroll listener's post branch calls clubPostSearch with the adapter count as the start on every event it handles. It does not check whether a request is already running or whether the user is at the last row. I could reuse the footer's loading state, but mFootView.showLoading is also called for the first page, and its state after failures is less clear. I prefer a mPostLoading flag. clubPostSearch sets it before the request, and it is cleared in onSuccess and in both failure paths, so no branch can leave it stuck. The listener then pages only when the flag is false and getLastVisiblePosition equals getCount minus one.

The user and following searches, getSearchMembers, getFollowingSearch and getFollowersSearch, return early whenever mSearchingFootView.isLoading(). Because a null body in the following and followers callbacks returns without touching the footer, the footer can stay loading for good, and every later search, even a new first page, is dropped. Two changes fix this. The guard only applies when start is greater than zero, so a fresh search always goes through. The null-body branches call showNoMore, so the footer leaves its loading state.

A few small defects turn up nearby. In initWebView the null check is inverted: it calls setBackgroundColor only when webView is null, which would crash, and skips it otherwise. The fix is to return early on null and then set the color. In getClubLike and getClubUnLike, a blank topicId returns early. The caller probably disabled the like view before calling, so without position.setEnabled(true) the button stays dead. That needs a quick check at the call sites, but re-enabling it here is harmless either way.

For edge cases: with the start > 0 guard, two first-page member searches fired quickly can both run. That is acceptable, since the newer query is the one the user wants. Clearing clearRepeatMap only on a fresh search keeps duplicate filtering across pages of the same word, which is still wanted. The mPostLoading flag must be cleared before any early work in onSuccess, so it is reset at the top of that callback.

A test should open the manga search with one word, scroll to the last row and go idle so a second page loads. Then it should search a word taken from the catalog and check that every listed SearchMangaEntity's name matches that word by name, author or theme, the way the server matches. That pins down both the map reset and the limit reset.